The deck card test drives the "explore more" card and the feedback button with direct performClick calls. Those skip what a real finger does and can fire before the pager has settled on its page. The test should press these controls the way a user would, after the views are actually drawn, so it exercises the real touch path.

Right now the test waits until the current card's binding is a CardDeckExploreMoreBinding, then calls performClick on its cardView. After setting the rating to 4 on g0 in the CardDeckFinished2Binding, it calls performClick on e0. performClick invokes the listener directly, so it never checks whether the view is laid out, visible, or under a touch at all. Right after setCurrentItem(4), the pager probably hasn't finished settling, and e0 only shows up once the rating is set. A direct click hides both timing questions.

I'll use Hosts.frames to let the deck draw for 30 frames before each press, then Hosts.tap so a touch lands on the view inside the deck's window. Whether tap hits the view's on-screen bounds still needs a look. The test should then pin down that a real touch on the settled card moves to the finished card, and that touching the feedback button opens DeckFeedbackActivity.